Two catalog UI tests no longer describe how the app behaves. The toolbar's category dropdown on a goods list offers the current category's siblings, not a jump to an unrelated top category such as bread. The alternative-goods check for an absent item passes on any matching text anywhere in the window. The tests should pin down the real sibling navigation and the exact alternatives offered, so that regressions get caught.

Right now the strip-and-toolbar test opens Dairy, narrows to "Сыры" through the subcategories strip, then opens the toolbar arrow and picks "Хлеб и выпечка" from top_categories_list, expecting only the Borodinsky bread. That assumes the dropdown lists top-level categories. It probably lists the siblings of the category being viewed instead. So I reshape the flow: step back from the cheese list, open "Молоко", open the dropdown, assert TopCategoriesFragment is shown, and pick the sibling "Сыры". Then I check that GoodsFragment is shown and that the list is non-empty with every name starting with "Сыр". I rename the test to match. Going through "Молоко" first matters because picking "Сыры" while already on cheese would prove nothing about switching.

The alternative-goods test uses driver.texts().containsAll. Stacked screens can leave the item page's own texts in the decor view, so the check can pass through the screen underneath. The text check also cannot show order or exclusivity. Like the search tests, I take the last view with id R.id.list in driver.current.window.decorView, which is the topmost one. I cast it to RecyclerView and compare its RVGoodsAdapter items' Name values exactly against the two milks in order. This needs the RecyclerView and RVGoodsAdapter imports, which I still need to check in this file.